BubbleSeekBar's progress callback is currently exposed as an abstract adapter named l_2 with a single method named a. The name is unclear, so every screen that reacts to a seek bar overrides a cryptic method. Readers cannot tell what it does, and typos or signature drift are easy to miss. Give the listener adapter and its callback descriptive, conventional names, and update every screen that uses them.

Right now EarSoundFragment registers two anonymous subclasses of BubbleSeekBar.l_2 and overrides a(bubbleSeekBar, progress, progressFloat, fromUser). One writes progressFloat into AudioConfig.defaultFadeA and the other into defaultFadeB, and each formats the value with "%.01f" into its text view. Nothing about the behaviour is wrong. The problem is the names: l_2 collides visually with the separate l_2 helper that other screens call for null checks (l_2.f, l_2.s), and a says nothing about when it fires. I plan to rename the nested adapter to OnProgressChangedListenerAdapter and the callback to onProgressChanged. That matches the setter, setOnProgressChangedListener, and the usual Android naming. I am not adding a new interface next to the old one. Keeping the bodies untouched means defaultFadeA still takes the float, not the int, so fractional values survive.

Because a is abstract (or overridable) on the adapter, every subclass must move at once or compilation breaks. That covers TempoEffectDialog, ChangeToneFragment, SurroundEffectDialog, AudioVolumeFragment2, MergeChannelFragment, the Kotlin MixAudioActivity and probably other users, plus the internal call site in BubbleSeekBar itself. That call site still needs a look, so that it dispatches to the renamed method and any other adapter methods keep their defaults. The top-level l_2 utility must stay as it is. A test should drive a bar's progress and assert that AudioConfig.defaultFadeA and defaultFadeB and the displayed text update exactly as before.